MibMap.put still names its parameters o1 and o2. The javadoc talks about a key and a value, but a reader has to map those onto placeholder names to follow the "[]" sub-map handling. Give the parameters meaningful names so the method reads clearly. Behaviour must stay exactly the same.

Right now put(Object o1, Object o2) casts o1 to a String key. If the key is not a sub-map name, it stores o2 under convertToStandardName(key, 0). Otherwise it splits the key on brackets and dots, treats o2 as a Map, and puts each entry under the prefix joined to the entry's key. Nothing here is broken. The only problem is that o1 and o2 say nothing, while the javadoc and the other code talk in terms of key and value. A local variable is already called key, so I can't reuse that name for the parameter. I'll use keyObject for the raw parameter and value for the second one.

This is a pure rename. The method keeps its signature types and still overrides LinkedHashMap.put, so callers don't change. Every use of o2, including the Map cast inside the loop, has to become value. Existing put tests, on plain keys and on "[]" keys, should pass unchanged.